The single-class homework statistics fragment no longer builds. It calls helpers that the shared fragment base class no longer offers under those names. Its Rx chain in the statistics loader uses method names that are unclear and do not match the RxJava or AutoDispose APIs. Its row click check uses an item id that the row layout probably no longer uses. The fragment should compile again and behave exactly as before: same empty view, the action button opens the detail dialog, refresh and load-more work, and errors are reported to the user. It should also match the sibling homework fragments.

Today the fragment gets its keyed view model through getViewModel and registers for bus events with registerRxBus before the first load. It binds views with bindView, sets the empty view from getEmptyView, and reports load errors with showMessage. The loadStatistics chain calls a method named a three times, and AutoDispose.a, so a schedulers transformer, a lifecycle scope and a subscribe are all hidden behind one unclear name. The row listener compares against R.id.tv_check. The sibling fragments (collection history, excellent history, publish history) use the base-class names createEmptyTipView, bindViews and showToast. In their chains they use compose with SchedulerTransformer.observableTransformer(), as with AutoDispose.autoDisposable, and subscribe. This fragment has fallen out of step with them.

I will bring it into line with the siblings and not add aliases to BaseFragment for the old names. Aliases would leave two spellings of every helper, and the siblings already use the new set. Here getViewModel becomes getViewModelWithKey, because the model is keyed by classId, and registerRxBus becomes subscribeBusEvents. I still need to check that BaseFragment really exposes those two names with the same key semantics. The Rx chain becomes compose, then as, then subscribe, with the same success and error lambdas. The click id becomes item_btn_action, which the publish history fragment also uses for its row action. I should confirm that item_homework_statistics_single declares that id and registers it as a child click view in HomeworkStatisticsSingleQuickAdapter. If it does not, taps will silently do nothing.

Ordering must stay the same. The bus is subscribed before the first load so a quality update is not missed. The spinner is started by hand for the initial load. In the success branch, a true value for `more` still means the end is reached. In the error branch, loadMoreFail is still called and the throwable message is still shown.

For tests, I want to check three things. Tapping the row action serialises the row and opens the dialog. An empty list shows the tip view. A failed load stops refreshing, puts the footer into its retry state and shows a toast, and the subscription is disposed with the fragment lifecycle.